The client session has drifted out of step with the interfaces and model classes around it. The project no longer builds against the renamed listener, dispatch, settings and list-entry methods. Incoming private messages also misbehave: their windows are filed and looked up under the wrong name, so a reply thread does not land in the window for the person who wrote it. The session cannot play sounds on request, the tab panel does not hear session events, and two server command codes never reach it. The session should compile again, route private chat by sender, play sounds and forward those codes.

Today ClientSession implements PacketListener, GameInfoListener, MoveData and LocaleListener through setLocale, setGameInfo and handleCode. Elsewhere these contracts now use changeLocale, showGameInfo and dispatch, and BoardWindow already uses changeLocale and dispatch(byte, String). So the session has to follow those names. Each body stays the same: changeLocale still sends event 1 and showGameInfo still sends event 2. The switch in dispatch stays as it is for now. getOptions has to return GameSettings rather than ClientSettings, because clientApp.getSettings now hands that type out. LobbyPanel already calls isVsync() and getOptions() on it.

The clearest behaviour bug is in the private chat path. When a private, non-system ChatLine arrives, the code looks up the other PlayerRecord, reads openWindows, creates a window and later removes it, all keyed by chatLine.getTarget(). For an incoming line the target is probably the local user, not the person talking. That would explain why the window is keyed wrongly and why "other" would resolve to ourselves. The fix is to key every step on chatLine.getSender(): the lookup, the get, the put and the remove. This keeps the map consistent, so a hidden window that gets dropped while windows are disabled is removed under the same key it was stored with. The flag set on a line handed to a window is now setSilent instead of setProcessed, which matches what ChatLine exposes now. I should check that the lobby chat still skips silenced lines the way it skipped processed ones.

Some smaller API moves follow the model classes. The join check used info.getRoom().isLocked() and now asks GameInfo directly through isPrivate(). A null info still lets the join go ahead, and clientApp.isRegistered() still overrides the check. The player list entries expose getText() instead of getLabel(), and the substring up to '(' minus one stays the same.

For sound, BaseGameApplet gains playClip(Sounds). It plays only when gameController is non-null and settings.isSoundEnabled(), so anything routed through it inherits the mute setting and does nothing before a controller exists. Rather than have callers reach past the session to the applet, I make ClientSession implement SoundPlayer. Its play(Sounds) delegates to clientApp.playClip, so windows holding a SoundPlayer can ask the session directly. I also keep a plain playSound(Sounds) with the same body, probably for callers that already use that name. Both go through the one applet method, so the enable check lives in a single place.

Two more wiring gaps. The tabs from createTabs() are built in the constructor but never registered as observers, so dispatchEvent updates never reach them. Adding addObserver(tabs) right after they are created fixes that. The static commandCodes array decides which server codes the session claims, and it gains 117 and 125. The doc comment says unlisted codes are ignored, so I still need to check that dispatch's switch, or whoever consumes these codes, actually gives them meaning. Otherwise they are claimed and then dropped.

A test should send an incoming private ChatLine whose sender is another known player. It should check that exactly one window is created under the sender's name, that a second line from the same sender reuses it, and that disabling windows while it is hidden removes that entry and stops it observing. It should also confirm that play and playSound do nothing when sound is disabled, that the tabs receive a changeLocale event, and that getCommandCodes includes 117 and 125.